The type-queries test checks that a member type reached through a parameterized outer type, written like Outer<String>.Inner, resolves to its erased name. Right now it relies on a generic class in the lib fixture package. It should use a generic type declared inside the test's own m package, so the test does not depend on the lib fixture. The check on m's annotation interface is also no longer wanted there.

Today the mirror-type test resolves "lib.Base<java.lang.String>.Inner" and expects "lib.Base.Inner". That couples a type-resolution check to the shape of the lib fixture. Nearby work tightens checking in other places: package annotations outside package-info.java are now reported, and an unknown explicit file or a non-directory extension path now fails a command-line run. Fixtures shared across assertions are therefore more likely to pick up diagnostics or change shape. I would rather the parameterized-outer case used a type whose declaration sits in the same test. The m/Box.java source already holds several member types, including Outer.Deep, so I add a public static class Gen<E> with a non-static inner class In. The assertion then resolves "m.Box.Gen<java.lang.String>.In" and expects the erased "m.Box.Gen.In". A non-static inner class of a generic class is the case that matters. The outer type's type argument has to be accepted and then dropped from the printed name.

I also drop the assertion that m.getInterfaces() prints "[m.Note]". I keep the getClasses check for "[m.Box, m.Mode]", the null result for m.Box as a package, and the empty sub-package list. Whether Note still counts as an interface of m probably needs a separate look rather than a check here. Adding Gen to Box must not change m's top-level class list, since it is a member type and not a package-level class.